Calling stop() on the VLC video wrapper while playback is paused leaves the native MediaPlayer alive, so its resources leak. The Media object is also kept after it is handed to the player. stop() should always release the player, and media references should not leak.

Right now stop() only stops and releases the player when player.isPlaying() is true. A paused player skips that branch entirely, so its native resources stay allocated. Starting again afterwards builds a new MediaPlayer and orphans the old one. I am switching the guard to !player.isReleased(). That covers the playing, paused and stopped states and still avoids a double release when stop() is called twice. Checking isPlaying() more cleverly would not help, because any not-yet-released state needs cleanup.

Separately, when building the player, the Media is created, passed to setMedia(), and never released. The player probably holds its own reference after setMedia(), so I release our reference right after. I still need to check the rest of the class for any later use of the media variable after that point. Tests should cover calling stop() while paused, stop() twice in a row, and stop followed by a fresh play.